In the route helpers, the ARouter launcher is imported under the alias RouterApi, so calls read `RouterApi.init` and `RouterApi.getInstance()` instead of the library's own name. This hides which library is in use and makes the code harder to search and to match against ARouter docs. Use the real class name everywhere.

ARouterInitHelper imports com.alibaba.android.arouter.launcher.ARouter under the alias RouterApi. It calls RouterApi.init(application) and then RouteTable.register(). It then adds the library's own generated route group to RouterApi.getInstance(). That group is loaded by class name, so the library's interceptor and autowired services are found. FragmentArouterHelper uses the same alias to build the home, purchase and mine routes. The alias gives nothing in return. Other code and the docs say ARouter, so searching for "ARouter.getInstance" misses these calls.

I'll drop the alias in both helpers and import ARouter directly. Each RouterApi reference becomes ARouter. Behaviour doesn't change: the same init order, the same reflective lookup of the ARouter$$Group$$arouter class, and the same route paths and fallback fragment names. I still need to check for an aliased import that would now clash with the name ARouter. The reflected class string contains "ARouter" but is a literal, so it is not affected. A compile check plus existing navigation tests are enough. Nothing new needs to be pinned down.